The super-category fragment, IndexCategoryPro2Fg, talks to the skeleton-loading library and the swipe-to-refresh callback through one- and two-letter names: d_2, e_2, a(), b(), c(), d() and c_2. Nobody can tell from reading the loading code which call binds the placeholder, which sets shimmer, duration, color or angle, or which one hides it. The library's readable public API should be used instead, so the code states its intent and can be reviewed safely. Loading and refresh behaviour must not change: same layout, shimmer on, duration, color, angle and the same hide-on-finish.

Right now the fragment holds its placeholder in a field typed e_2. When loading starts, it calls hideLoading() first so no visible screen gets orphaned. It then builds a new one with a chain: d_2.a(linearCategoryBase), then .a(layout), .a(true), .c(1000), .b(color), .d(30), and finally .a(). On hide it calls skeletonScreen.b() after showing the content of loadStatusView. The class also implements com.aspsine.swipetoloadlayout.c_2 by its fully qualified name.

From the arguments I can tell what each call does. The view goes to bind. The layout resource goes to load. The boolean turns on shimmer. 1000 is the duration. The color resource is the shimmer color. 30 is the angle. The final no-argument call shows the screen, and b() on the screen hides it. So I'll switch to Skeleton.bind(...).load(...).shimmer(true).duration(1000).color(...).angle(30).show(), type the field as SkeletonScreen, and call hide(). For the refresh interface I'll import OnRefreshListener and use it in the implements clause.

I'm keeping the ordering exactly as it is: hideLoading() before rebinding, and the null checks on both loadStatusView and skeletonScreen. I'm not restructuring anything beyond the renames, because any behaviour drift would be hard to spot. I still need to check that the library on the classpath actually exposes these names, and that the fragment's onRefresh override matches OnRefreshListener's method signature. Other callers that use the short names probably need the same treatment. A test, or a manual check, should confirm three things. The skeleton appears over linearCategoryBase when loading starts. It disappears when loading finishes. Pull-to-refresh still triggers the fragment's refresh.